Opening a recorded clip from the local video list, either by tapping the row or its play button, passes the player only the raw file path. The player also needs the clip's file Uri and its display name so it can play the file and show a title. Both entry points should supply the same information.

Right now the item click listener and the onPlayButtonClick callback each build an Intent for VideoPlayerActivity carrying only VIDEO_PATH with the absolute path from mVideoList, then call startActivityForResult with request code 0. The player probably wants a Uri string under VIDEO_URL and a name under VIDEO_NAME, and it gets nothing for those from this list. I'll derive both from the path. Uri.fromFile(new File(path)).toString() gives a file Uri, and new File(path).getName() gives the last path segment. I'm keeping VIDEO_PATH so nothing that still reads it breaks. Both launch sites need these extras, so I'll also update the comment on the item listener, which says the row sends the same extras as the play button.

I could pull the Intent building into one helper. I'm keeping it inline to match the current code, and I'll watch that the two sites stay identical. Uri and File need to be imported if they aren't already. A test should tap a row and the play button and check that the started intent carries all three extras, with the expected file Uri and file name.